Call sites still read cached user and date values through Java-style getter calls, such as `UserCacheUtil.getModeSettingFlg()`, `getAccessToken()` and `DateUtils.getCalendarYear()`. These utilities now expose the values as Kotlin properties. Callers should read them as properties so the code stays idiomatic and consistent, and so it keeps compiling against the current utility API.

The ranking view model puts `dataModel` into the request map in two places. Right now it fills that by calling `UserCacheUtil.getModeSettingFlg()` before setting up `onRequest`. The utility exposes the promo-mode flag as a Kotlin property, `modeSettingFlg`, so I'll read that directly. The value is still taken at the moment the map is built, so behaviour should not change. This includes the rankType 6 branch, which later overrides sortType inside `onRequest`.

The same switch is needed everywhere the old accessors are used. That means the board, direct-sales and setting-task view models, the `initCalendarTime` defaults that use `DateUtils.calendarYear`, `calendarMonth` and `calendarDate`, and the places that build URLs with `UserCacheUtil.accessToken`. I'm not adding a wrapper or a compatibility getter. Keeping both forms would just drag the old Java-style API along.

I still need to check whether the properties are computed on each read rather than cached once. The token in particular should reflect the current cache value every time. A test could check that the request map's `dataModel` matches the current mode flag after it changes.